When the active-call stream player fragment retries playback after a stop, the video does not come back on screen, even though the player is reused and prepared again. Each retry should render the stream on the fragment's texture view again, as the first start does.

Right now the start path creates the LivePlayer once, when player is null, and attaches render_view0 with setTextureView only inside that creation block. On later retries the same player is reused, and only the data source is set again and prepare is called. stopPlay clears the texture view on the player, so after any stop/retry cycle the player has nowhere to draw. The creation-time setup is wrong for anything that stopPlay undoes.

The fix is to call setTextureView(render_view0) on every start, after the null check, and leave the one-time listener, scaling-mode and buffer settings inside the block. I am not clearing the player on stop and recreating it on every start, because the comment says reuse across retries is intended. The call stays outside the ltApiLocker block, where it was before. I also update the comment so it notes that stopPlay clears the view. A test should run start, stop, then start again and check that the player has render_view0 attached and renders frames.